The address autocomplete dropdown sometimes shows suggestions for an earlier query instead of the one just typed. If a search fails, the previous query's addresses come back again. The dropdown should always reflect only the most recent search, and a failed search should yield no suggestions rather than old ones.

Right now performFiltering stores the size of each search in pendingCount, and publishResults applies a result only when filterResults.count equals pendingCount. That is a weak identity check. An older, slower search whose list happens to be the same size as the newest one passes the check and overwrites the dropdown. A newer result can also be dropped if pendingCount changed in between. Separately, when AddressApi.searchAddresses throws, addressesFound keeps the previous list, so stale addresses get returned as if they matched the new text.

I'll remember the FilterResults object created by the most recent performFiltering call in a volatile field, because publishResults runs on a different thread. publishResults then applies a result only if it is that same instance. Object identity is exact, where a count can collide. In the catch block I'll reset addressesFound to an empty list, and I'll update both comments to match. pendingCount stays but no longer gates anything. A test should run two overlapping filters that return lists of equal size and check that only the later one is published. It should also check that a throwing search gives an empty list.